The lifecycle helper in RxLifecycleUtils is called through one-letter methods, `e(view, event)` and `b(view)`, across the presenters. A reader cannot tell from a call site whether a stream is cut off at a given fragment event or tied to the view's whole lifecycle. The helper and every call site should use names that say what each binding does. Runtime behaviour must not change.

Today the wallet presenter sends its three requests, the wallet info, the withdraw types and the withdraw call, through `compose(RxLifecycleUtils.e(d, FragmentEvent.STOP))`. Other presenters also use `RxLifecycleUtils.b(mRootView)`. Judging by the arguments, `e` probably unsubscribes when the given event fires and `b` probably binds to the view's default lifecycle. That meaning is hidden behind the single letters, which also makes it easy to pick the wrong one. I will rename them to `bindUntilEvent` and `bindToLifecycle`, the familiar RxLifecycle terms, so each call site states its intent.

I am renaming rather than adding wrapper methods next to the old ones. Two names for the same thing would leave the unclear form available and let the two spellings drift apart. The rename touches every caller: in this presenter only the three `e` calls change. UserCouponPresenter, UserFavoritePresenter, CommonDictPresenter, SearchResultPresenter, LiveListPresenter, UserLiveListPresenter, UserSellerDepositPresenter, MainShoppingCartPresenter and probably others need the same edit, or the build breaks. The utility itself still needs a look to confirm both method bodies stay as they are.

The event argument, `FragmentEvent.STOP`, stays the same. The `doFinally` blocks, including `hideWithdrawLoading()`, keep running on completion, error and disposal. A successful compile over the whole project is the main check. A test could also verify that a stream bound with `bindUntilEvent(view, STOP)` is disposed when STOP is emitted, and that `doFinally` still fires then.